The JWT builder in app.jwt is written against types with unclear single-letter names for the signing algorithm, the claim wrappers, their serializers and the creation and signing errors. The signer classes and the book SDK code that signs request parameters into an HS256 token work with the standard JWT library's types instead. The builder should accept a library algorithm and build its header and payload with the library's claim holders. It should report failures with the library's creation and signature exceptions, so that signing a token end to end works and reads clearly.

Right now JwtBuilder's static block registers two serializers on MODULE, f_2 for e_2 and d_2 for c_2. The constructor takes an algorithm of type c.a.a.d.c.b.a_2. It serializes the header claims wrapped in c_2 and the payload claims wrapped in e_2, once, and turns a JsonProcessingException into a.a.a.f.e.c.a_2 with the cause attached. In the builder's sign method, "alg" is read from a field called a on the algorithm, "typ" defaults to JWT, and the MAC comes from signer.signer.computeHmac with signer.b as its first argument. A NoSuchAlgorithmException or InvalidKeyException becomes b_2(signer, e). It is unclear what these names stand for, and that is the problem. SecretKeySigner now extends com.auth0.jwt.algorithms.Algorithm, so it no longer matches what this builder's signatures ask for. The new parameter-signing helper has to pass it to sign.

The fix is to point every one of these references at its library counterpart. The algorithm parameter and field become Algorithm. The header and payload wrappers become HeaderClaimsHolder and PayloadClaimsHolder, registered with HeaderSerializer and PayloadSerializer. The creation error becomes JWTCreationException and the signing error becomes SignatureGenerationException, which still carries the signer and the cause. I could instead keep these unclear types and have SecretKeySigner adapt to them. But SecretKeySigner already implements the library's verify against DecodedJWT and throws the library exceptions, so a second set of parallel types would only leave two vocabularies for the same thing.

Two field reads need care because they are not simple renames. The "alg" value comes from algorithm.a today, and the library exposes the name through getName(), so "alg" gets the short name, for example HS256. The first argument to computeHmac is the JCA MAC name. SecretKeySigner's own sign method shows that toString() returns the description, which is HmacSHA256 for HS256, and uses it for both Mac.getInstance and SecretKeySpec. So signer.b becomes signer.toString(). If I mix these up, the header says HmacSHA256 or the Mac lookup fails with NoSuchAlgorithmException.

The behaviour around the header stays as it is. alg always replaces a value the caller put there. typ is set only when absent. Both are written into the builder's own headerClaims map, so they remain for a later sign call. The MAC is still computed over header and payload passed separately, with computeHmac adding the '.'. That should give the same bytes as signing the dot-joined string, and SecretKeySigner.verify depends on that when it recomputes over getHeader and getPayload. The comment says bean properties are written alphabetically while the claim wrappers go through the registered serializers. I still need to check how the library serializers order claims and handle the kid that the helper puts in the header. I also need to confirm that the signer variable in sign is a SecretKeySigner with its signer and secret fields.

Elsewhere, anything that still constructs or catches a_2, b_2 or the c.a.a.d.c.b.a_2 algorithm needs a look, since those signatures change here. The imports at the top of this file change to the library packages. The two Chinese comments stay, and the comment that named the thrown error now names JWTCreationException.

A test should sign a fixed parameter map with a known key and secret through the builder and SecretKeySigner. It should check that the header carries alg HS256, typ JWT and the kid. It should compare the token to an independently computed HS256 value and pass it back through verify. It should also confirm that a caller-supplied alg is overwritten. Finally, a claim that cannot be serialized should raise JWTCreationException with the JSON error as its cause.